The GIF viewer screen has confusing field and method names. The boolean that controls whether the delete button appears is just called `flag`. The back button field is misspelled `bnt_back`. The method that loads Facebook Audience Network ads (a native banner plus an interstitial) is named `Admobload`, which wrongly suggests AdMob. This is a naming-only cleanup. Readers should understand the screen from its names, and behaviour, including the "show" intent extra, must not change.

In ShowGifActivity, onCreate reads the "show" boolean extra into `flag`. If it is false, the activity hides `btn_delete`. The back button lives in `bnt_back`, a typo that sits beside the correctly spelled `btn_delete` and `btn_share`. The ad setup method is `Admobload`, but its body calls `LoadNativeBanner` and builds a Facebook `InterstitialAd` from the `FB_Intrestial` string. So the name is misleading. I'm renaming `flag` to `showDelete`, `bnt_back` to `btn_back` (matching the layout id `R.id.btn_back`), and `Admobload` to `loadFacebookAds`. Renaming is enough here. Restructuring the ad code is out of scope. The intent extra key "show" stays unchanged, because callers pass it. I'm also leaving `showDelete==false` as it is rather than rewriting the condition, so the logic stays the same.

Every use inside the class has to follow the rename. That includes the visibility check, the listener setup, and probably the onClick branch that compares the clicked view against the back button, which I still need to check. ShowVideoActivity has the same `flag`/`bnt_back` pattern, so I'm renaming it the same way for consistency. If any other class calls `Admobload` on this activity, it breaks at compile time; the method is private, so that's unlikely. A test should confirm that delete is hidden when "show" is false and visible when it is true, and that back still finishes the activity.